The scroll-panel manager is hard to read and easy to misread. The helper that decides whether the player is fully inside the scroll view is named as if it tested for overlap, although it tests strict containment. Booleans and parameters carry vague names such as "flag" and "p", the scroll-listener parameters have names that don't match what the values mean, and the app-type and scroll-state checks compare against bare numbers. I want the names and comparisons to say what they mean, with no change in behaviour, so that the player show/hide logic is not "fixed" wrongly later.

Today the visibility check builds two rects and calls a static helper named `intersect(a, b)`. Despite its name, it returns true only when b lies strictly inside a, with all four edges compared using `>` and `<`. The Javadoc and the Chinese comment above it already say this, including the example that touching an edge counts as outside. So the code is right and the name is wrong. Anyone reading `if (intersect)` in the player logic would assume partial overlap is enough to show and play. That is the main hazard I want to remove.

I will rename the helper to `isInside` and the local boolean to `isPlayerInside`. The body stays the same, including the strict comparisons and the argument order (mRect2 as the container, mRect1 as the player). I am not tempted to relax the comparisons to `>=` and `<=`. The documentation deliberately treats edge contact as outside, and changing that would alter when the player shows at the boundaries. This is a naming job only.

The bare numbers are the other readability problem. `appType == 1` becomes a comparison against `LauncherConfig.DVB`, and `scrollState == 0` becomes `OmcHvScrollView.OnOmcScrollListener.SCROLL_STATE_IDLE`. Before I rely on either, I need to confirm that `DVB` really equals 1, since `getAppType` returns what is compared. I also need to confirm that `SCROLL_STATE_IDLE` is 0 and is the state emitted when scrolling stops. If either differs, the change silently alters behaviour. The DVB branch would stop pausing and hiding the player on scroll offset, or `viewIsVisible` would stop being refreshed after a fling. The comment that says "app type 1" can stay, because it still describes the value.

The smaller renames follow the same idea. In `dealRes`, `flag` becomes `isVisible`: true adds drawables to direct `OmcImageView` children, false clears them. In `isScrollViewHasView`, `p` becomes `scrollView`. Its parent-chain walk, and its rule that a null or non-View parent means "not contained", stay as they are. The empty `onScroll` override currently names its parameters `isR2L`, `verticalScroll`, `horizontalScroll`, `slidingDistanceX` and `slidingDistanceY`. I will rename them to `isTouched`, `l`, `t`, `oldl` and `oldt`. That probably matches the listener's own declaration in the scroll view, which is worth checking. The body is empty, so nothing depends on these names.

Everything here is private or a local name, so no other code should need edits. The one exception is that `DVB` and `SCROLL_STATE_IDLE` must exist and be accessible where I reference them. I should also search for any other caller of the old `intersect` name, in case it is used elsewhere in this class, so the build doesn't break.

A test should pin down the containment semantics that the new name now promises. With a container at 0..100, a child at 0..50 returns false and a child at 1..50 returns true, and the same holds on the vertical axis. A test of the player logic for the DVB app type would also help. It would cover showing and playing only at scroll 0,0 with the player inside, and otherwise pausing and hiding. Finally, idle scroll state should trigger `viewIsVisible`, so that using the constants is proven equivalent to the old numbers.